In the medical ID PDF, text drawn at an x other than the default 24 still wraps at a fixed 547 units. Indented text therefore runs past the right margin or off the page. Wrapping should follow the actual space left between x and the right margin.

Right now `writeNewLine` in `MedicalIdPdfDrawer` translates the canvas to `x ?: 24f`, but it builds the `StaticLayout` with a hard-coded width of 547. That number only works for the default left offset of 24: it is the page width less 24 units on each side. Any caller that passes a larger x keeps the same 547 width, so the right edge moves right by the extra indent and lines spill past the margin. I'll compute the width from `A4PdfDocument.PAGE_WIDTH` minus the effective x minus a 24-unit right margin, and convert the result to int for `StaticLayout`. I'm not just adding another constant per indent because this way keeps every x correct.

At x = 24 the width should still come out to 547, so the default layout stays unchanged. I should confirm that `PAGE_WIDTH` really gives that value. A very large x could produce a negative width, which `StaticLayout` would reject. Current callers probably don't do that, but it's worth checking. The doc comment also needs to describe the new width. A test should confirm that x = 24 wraps exactly as before and that a larger x wraps sooner.